The names of several view and editor hooks say something other than what the hooks do. Examples are getModel creating components, activate laying them out, registerKeyBindings deciding on scrolling, and wrapField building a field component. They should be renamed so each name describes its job, and readers and subclass authors stop being misled.

Today ViewPanel.afterLayout calls getModel, then activate, then prepareForFinish. getModel builds the children list and, only when registerKeyBindings returns false, a scroll pane. activate sets the border and the name. prepareForFinish registers the panel with the component registry. SettingEditor.wrapField wraps a text field in a variable-button component. None of these names fit what the methods do. The inverted boolean is the worst: a subclass has to return false to get scrolling. I'm renaming the hooks to createComponents, layoutComponents, addListeners and isScrollable. isScrollable flips the polarity, so it defaults to false, the check becomes a plain if (isScrollable()), and FileOptionsStep returns true. The method that selects a view before an error message is shown takes the name activate. wrapField becomes createComponent.

The renames only hold if every override and call site moves together. That covers SymlinkEntryPanel, FileEntryPanel, MediaFileNameStep and FileOptionsStep, including goToPage becoming createSectionPanel, plus the other subclasses, which still need a look. A stale override would silently stop being called, so I'll add @Override wherever it's missing. A test should pin down the call order in afterLayout, and check that a view is wrapped in a scroll pane only when isScrollable returns true.